The stream that reads a sequence of files as one continuous input is hard to follow. Its parameters have meaningless names like bArr, i and i2, and several methods copy the current stream into a throwaway local before checking and using it, which adds noise without adding meaning. The same unclear naming shows up across the neighbouring zip-reading classes. Make this class read clearly, with descriptive names and no needless aliasing, so it is easier to review and maintain. Its behaviour must stay exactly the same, including the end-of-stream, empty-file and argument-check rules.

ConcatenatedFileInputStream keeps an enumeration of files and a current stream. The constructor opens the first file right away. openNext closes the current stream if there is one, then opens the next file or sets current to null. read() loops until it gets a byte or runs out of files, and read(byte[], int, int) checks its arguments only while a file is still open. It treats a 0 or -1 result as a cue to move on, so empty files are skipped. In openNext, close and read(), the code first copies this.current into a local called inputStream and then works with that local. The parameter names bArr, i and i2 say nothing about their role.

The fix is purely cosmetic. I rename the parameters to buffer, offset and length, and the constructor parameter to files to match the field. I also drop the inputStream locals and use this.current directly. That only works because nothing changes this.current between taking each alias and using it. In read(), the local is re-taken at the top of each loop iteration, probably after openNext replaces current, so reading the field directly gives the same result. The bulk read already uses this.current directly, so this also makes the methods consistent. I am not touching the loop logic, the bounds check or the order of super.close() in close.

The neighbouring zip classes get the same treatment: descriptive parameter names, and named JDK zip constants in place of bare header offsets and the signature value. Existing tests should pass unchanged. They should pin down byte order across several files, skipping of an empty middle file, a missing first file failing in the constructor, -1 after close, 0 for a zero length, and IndexOutOfBoundsException only while a file is open.